The drop-down button used by the Update card misbehaves in two ways. Its border is drawn shifted away from the button's left edge, so the button looks wrong. Its action also gets swallowed when triggered from the keyboard or programmatically, whenever the mouse pointer happens to rest over the arrow area. Only an actual mouse click on the arrow strip should hold the action back. Keyboard activation and doClick should always fire.

Right now createActionListener wraps the normal handler in a check. It reads the current pointer position through MouseInfo, converts it to the button's coordinates, and only passes the action on if x is at most getWidth() - getArrowSpace(). The check runs for every activation, so Space, a mnemonic or doClick is filtered by wherever the pointer is. I'll make the test depend on what triggered the action instead. I look at EventQueue.getCurrentEvent(). If it is a MouseEvent whose component is this button, I compare its own x against the arrow boundary. Any other trigger passes through. This also drops the getLocationOnScreen calls, which throw if the button is not showing. I compare me.getComponent() with the button because a mouse event meant for some other component would use different coordinates.

The paint problem comes from paintComponent translating the Graphics it was handed, over to the arrow strip, and never undoing it. That Graphics is probably the same one later used for the border and children, so they end up shifted. Undoing each translate by hand is fragile. Working on g.create() and disposing it at the end is cleaner. A test should paint a sized button into an image and check that the left-edge pixel is not background. A second test should Robot-click the arrow, confirm nothing fires, then call doClick with the pointer still over the arrow and confirm it does fire.